The user-info screen's view model no longer fits the code around it. The account-info models and the customer type now live in other packages. App-wide settings and customer info are read as properties rather than getter calls. The contract-type enum on the contracts widget and the customer contract use case's request now have clearer names, replacing the unclear single-letter `d`.

I want the view model brought in line with these so the screen builds again. Its behaviour must stay exactly the same:
- Corporate customers see the corporate contract.
- Every other customer type sees the privacy policy.
- The contract is fetched once and then cached.
- The close-account button follows every settings emission.

Today the view model refers to `ContractsComponent.d` everywhere a contract type is meant. That includes `openContract`, `loadContract`, the `OpenContractAction` data class and the `when` over `it.customerType`. It imports `AccountInfoModel`, `AccountInfoResponse` and `CustomerType` from `com.seltavel.codex.models`. It subscribes via `appBehaviour.getGeneralSettings()` and pushes the customer with `appBehaviour.getCustomerInfo().accept(...)`. It builds its contract request with `CustomerContractUseCase.Request()`. The surrounding code has moved on. The `buildPayload` extension is now declared on `ContractsComponent.ContractType` and covers CONTRACT, SECRET_POLICY and CORPORATE. `AccountInfoModel` and `AccountInfoResponse` sit in `app.model6`, and `CustomerType` sits in `com.rallemex.rallemex.network.model`. So this file is the one left referring to names that do not line up.

The fix is a pure retargeting. I swap the three imports, use the `generalSettings` and `customerInfo` properties, and switch to `CustomerContractUseCase.ContractRequest()`. Every `ContractsComponent.d` becomes `ContractsComponent.ContractType`, including `CORPORATE` and `SECRET_POLICY` in the customer-type branch. I considered a typealias keeping `d` alive instead. That would leave the unclear name in the public signature of `openContract` and in `OpenContractAction`, which the fragment consumes, so I rename it directly. Nothing about control flow changes. The settings subscription stays attached for the view model's lifetime. `openContract` still uses the cached `contract` when present and otherwise calls `loadContract`, which caches the response and re-enters `openContract`. `localRepo.putIfChanged` for the email is untouched.

Edge cases are mostly about not altering the mapping. The `when` keeps `CustomerType.Corporate` as the only case that yields CORPORATE, with the `else` branch catching every other type, unknown ones included. The CONTRACT value is never chosen here. It stays reachable through `openContract` from other callers, and `buildPayload` maps it to `contracts.customer`.

Beyond this file, the fragment now observes `customerInfoLiveData`, `accountInfo`, `contractActionEvent`, `privacyPolicyEvent`, `deactivateEvent` and `closeButtonVisibility`. The view model's exposed LiveData names still need a look so they match. Other callers of `openContract` or `OpenContractAction` probably need the new enum name too.

A test should pin down these points:
- A corporate customer leads to an `OpenContractAction` with CORPORATE, and any other type leads to SECRET_POLICY.
- The first `openContract` call executes the use case once, and a second call reuses the cached contract without another request.
- The payload equals what `buildPayload` returns for that type.
- Repeated settings emissions each update the close-button value.